The saved-card list misbehaves when rows are recycled while scrolling. A row can keep the highlighted background of a card that was selected earlier. Typing a CVV can trigger validation and error messages for cards that are no longer in that row. The adapter's row count may also not match the card list it actually displays. Every row should look and behave only according to the card currently bound to it.

In the bind path of SavedCardAdapter, each row is reset partly: the card number is set and cvvInput is hidden "on every bind". The layout background is not reset. A recycled view whose mainLayout was highlighted by selection therefore shows that highlight on an unrelated card. I am resetting mainLayout to pwe_custom_card_background on every bind, so selection is the only thing that changes it. The CVV listener has a worse problem. A fresh TextWatcher is added with addTextChangedListener on every bind, and nothing ever removes the old ones. A recycled EditText collects watchers that hold references to earlier positions, so one keystroke runs several stale validations and showCardError calls. The focus and click handlers use set-style listeners, which replace the previous one, so they don't have this issue.

To fix it, I keep the current watcher on SavedCardHolder as cvvWatcher, remove it before creating the new one, and then add the new one. Only one watcher stays live per row. I also override getCount to return cards.size(), since the adapter reads from its own cards list and the base ArrayAdapter count may not follow it. Whether that matters depends on how the superclass was constructed, and I still need to check that. A test should scroll or rebind rows after selecting a card and confirm the default background appears. It should also check that a single text change fires exactly one validation, and that getCount tracks removals.